SimpleTextWatcher duplicates a no-op TextWatcher that already exists elsewhere in the project, so the same empty callbacks are maintained in two places. The class should keep its name and behaviour for existing subclasses but stop carrying its own copy of the empty implementations.

Right now SimpleTextWatcher is an abstract class implementing android.text.TextWatcher directly, with empty bodies for beforeTextChanged, onTextChanged and afterTextChanged. The project already has app.input.BaseTextWatcher, which probably provides the same no-op callbacks. Keeping both means two definitions of the same thing that can drift apart. I could delete SimpleTextWatcher and point every subclass at BaseTextWatcher, but that touches every caller. Instead I keep the class name and make it an empty abstract subclass of BaseTextWatcher. That way existing "extends SimpleTextWatcher" code compiles unchanged, and the Editable and TextWatcher imports go away.

I still need to confirm that BaseTextWatcher implements TextWatcher, that its three methods are empty, and that none of them is final. If any were final, subclasses that override them would stop compiling. A test should check that an anonymous SimpleTextWatcher with no overrides can be registered on a view and survives text edits without side effects. It should also check that a subclass overriding only afterTextChanged still gets that callback.